SmartThingsModule_ProvideSmartThingsDataSourceFactory, like several sibling factory classes, is typed against opaque names: it implements d_2 and takes its providers as a_2. A reader can't tell what contract the class fulfils or what its constructor and create expect. The factory interface and provider types should be spelled with their real, readable names, and behaviour and argument order should stay the same.

Right now this factory implements an interface called d_2 imported from M7, and it holds its application and policy-manager providers as a_2 from N7. From the way they're used, these are probably the dependency-injection factory contract and the javax provider type. Since the class name itself doesn't say that, a maintainer has to guess. The same pattern runs through the related factories, such as SmartThingsDataSourceImpl_Factory, LaunchJitTips_Factory and ToggleRubinContext_Factory. Some of them import from ig and jg instead of M7 and N7. So I want one consistent vocabulary, dagger.internal.Factory and javax.inject.Provider, across all of them rather than fixing this file alone.

In this file the change is only about types. I swap the two imports, make the class implement Factory, and type the two provider fields and the provider parameters of create and the constructor as Provider. The module field stays as it is. The existing comment about parameter order still holds: the fields are listed application, module, policyManager, but create and the constructor take module, application, policyManager. Both providers still share one raw type, so a swapped pair still compiles and only fails later at the casts in get(). I'm not trying to fix that here. A check should confirm that the build compiles, that create still forwards the arguments in the same order, and that get() still returns the data source from the module.